The Java DAO implementations for timeline items, comments and pages call the DataConverters type converters by their JVM method names, and those names come straight from the Kotlin function names (fromTimelineData, toAttachmentType, fromTargetType and so on). The Java side is moving to a serialize/parse naming scheme for these converters. The converter class needs to expose matching names to Java, for the converters those DAOs use and for the others in the same group, while Kotlin callers keep the names they use today. Stored formats and conversion behaviour must not change.

DataConverters is a Kotlin class whose @TypeConverter functions turn rich types into strings and back. Examples are fromTimelineData and toTimelineData through Moshi-style adapters, toFileDetails splitting on "\u00b1", toAttachmentStorage and toPageLocalType falling back on unknown names, and fromTargetType using the enum name. With no annotation, the JVM name of each function is its Kotlin name, so Java code such as TimelineItemDao, CommentDao2 and PageDaoImpl has to call converters.fromTimelineData, __converters.toTargetType and converters.fromImageUrls. Those Java call sites are being moved to serializeTimelineData, parseTargetType, serializeImageUrls, parseAttachmentType and similar names. The converter class has to offer exactly those names or the Java side will not compile.

I could rename the Kotlin functions themselves, but that would pull every Kotlin call site into the change and alter the Kotlin-facing API for no benefit. @JvmName fits better. It fixes the name the JVM and Java see and leaves the Kotlin name alone, so Kotlin callers are unaffected. Room finds converters by the @TypeConverter annotation and by parameter and return types, not by name, so the conversions Room applies stay the same. The function bodies also stay the same, which matters most for fromPageLocalType. The PageDaoImpl comment notes that countPages, countPagesByType, pagePagesByType and the update WHERE clause all match on its serialized output. Only the symbol changes, not the text written to the database.

The naming pattern needs care. Most converters map from* to serialize* and to* to parse*. For toFileDetails I am using parseFileDetailsList, which makes clear that it returns a list. The WidgetSettings region goes the other way: serializeWidgetSettings is exposed to Java as fromWidgetSettings, parseWidgetSettings as toWidgetSettings, and parseWidgetType as toWidgetKey. I expect those names match what their Java callers use, but that still needs a look before I rely on it. Some converters in the class stay unannotated, and their Java callers must keep using the Kotlin names.

Clashes are the main risk. Every new JVM name has to be unique among functions with the same erased signature in DataConverters. That is especially true for fromWidgetSettings and toWidgetSettings, which reuse the from/to prefixes of the rest of the class, and for any name that might already exist further down the class. Kotlin will report a platform declaration clash at compile time, so the build will catch it, but I want to choose names that do not collide in the first place. I also need to check that nullability is unchanged. For example, TimelineItemDao binds fromTimelineData's result with bindString and no null check, and that contract stays as it is.

Beyond the three DAO files, every other Java user of these converters has to switch to the new names. That probably includes other DAOs and any Java tests or mocks that stub converter methods by name. A text search for each old name in Java sources should find them. Kotlin callers need no change, and neither does any Room schema.

For tests, the first guarantee is a clean compile of the Java DAOs against the new names. Beyond that, I want round-trip tests through real DAO insert and query paths. These should cover timeline data, attachment type and storage, including the UNKNOWN fallback, target type, image URLs with the EMPTY default, and page local type. I also want a check that the stored text for PageLocalType and TargetTypeEnum is still the plain enum name, so that existing rows continue to match queries.